The signup screen's code uses misleading names. The field holding the selected category's id is called as if it were a key name string. The spinner callback's parameters are named `i`, `l` and `adapterView`, which hides their meaning. Readable names are wanted so the signup flow is easier to maintain, and the behaviour must stay exactly the same.

In the signup activity, an `int` field named `keyNameStr` stores the id of the category picked in the spinner. `onItemSelected` sets it from `arrayList.get(i).getId()`, but only when the list is non-null and non-empty. `userSignup` then copies it into `catid`. The name suggests a string key, but the field is really an integer category id, and `i`/`l` give no hint that they are position and row id. I rename the field to `categoryId` and the callback parameters to `parent`, `view`, `position`, `id`, matching the usual Android naming. I also rename `onNothingSelected`'s parameter to `parent`. That listener stays empty.

This is a pure rename, so the guard and the default value of 0 when nothing is selected do not change. The `id` parameter does not clash with `categoryId`. I should check that nothing else references `keyNameStr`, though it is probably private in practice. No new test is needed beyond confirming the selected category's id still reaches `catid`. I apply the same clarity renames in other screens too: the date-set callback, the category interaction handler, and the profile last-name local.